The Plus settings search adapter still opens the old settings screen class, which has been replaced by a new fragment in another package. Search results and the fallback action need to open the current Plus settings screen, including the right page, so search keeps working.

Right now PlusSettingsSearchAdapter imports org.telegram.ui.PlusSettingsActivity and uses it in two places. The Runnable presents it with no arguments when baseFragment is not null. A selected result derives a page from its guid: guid / 10 below 100, otherwise guid / 100. It puts that page under "type" in a Bundle and presents the activity without animation. The Plus settings screen now lives in unnamed.PlusSettingsFragment, so the adapter is tied to a class that is going away.

The change is probably just a rename. I swap the import and both constructor calls to PlusSettingsFragment. I keep the Bundle key, the page arithmetic and the false animation flag as they are. I still need to check that PlusSettingsFragment has both a no-arg and a Bundle constructor and reads "type" the same way. I also need to find any other callers of the old class. A test should check that tapping a result opens the fragment on the page its guid maps to.